TrailActivity still calls the logger and the image loader through cryptic one-letter methods such as LOGGER.d and ImageLoader.getInstance().d(). It should use the readable names that the rest of the app is moving to, so the code stays consistent and its intent is clear to anyone reading it.

In TrailActivity, two calls still go through terse method names. When opening the share temp file fails, the IOException is reported with LOGGER.d. In the save task's onPreExecute, the code shows the progress dialog and then calls ImageLoader.getInstance().d(). Nothing in the name says what d() does. Other call sites are being moved to the descriptive API: SavePictureActivity calls ImageLoader.getInstance().clearMemoryCache() in its onPreExecute before a full-size save, and FileDownloader uses LOGGER.debug and LOGGER.error. TrailActivity should follow the same pattern.

I'll replace LOGGER.d with LOGGER.debug and keep the same message and exception argument. I'll replace the loader call with clearMemoryCache(). This is a rename only, not a change in behaviour: the cache is still freed before saving, and the failure path still logs and then closes fos silently. I should check whether TrailActivity has other one-letter calls, and whether its imports still need updating. A check that the activity compiles and that saving still clears the memory cache is enough to verify this.